In the ad-selection code, the random number that decides whether a configured ad is shown is held in a variable called `type`. That reads as if it were the ad's type or position, which is confusing because the code also compares `OBJECT_ADVERTISE_TYPE` strings right beside it. Readers have to stop and work out that it is really a random draw compared against a rate. Rename it so the intent is obvious, in both the banner path and the popup path, with no change in behaviour.

In both the banner path and `showPopupAds`, the code takes one value from `new Random().nextInt(10)`. It then walks `AppInstance.getAdsConfigs()` and keeps the first config whose position matches and whose `OBJECT_ADVERTISE_RATE` is greater than that value. The value is named `type`. Each loop also reads `config.getString(AppConstant.OBJECT_ADVERTISE_TYPE)` for the position check, so the name suggests a link to the advertise type that does not exist. The comment above already calls the value "the single draw", so I will name the variable `draw` to match the wording that explains it.

This is a local rename in two methods. The `nextInt(10)` call, the strict less-than against the rate and the break on the first match all stay exactly as they are. So the behaviour the comment describes is kept: earlier configs win, a rate of 10 or more always matches, and with rates 3 then 5 the second config gets 2 in 10. The variable is method-local, so nothing outside these methods refers to it. There is a similar cleanup in the purchase code elsewhere, where the misspelled `transction` is renamed, but it is unrelated to this file. No new test is needed for a rename. The existing behaviour, first match with draw below rate, is what any test should keep pinning.